The client engine identifies every cloud request and every login type by bare integers such as 256, 515, 1536, 2305 or 1, 2, 3. These numbers are repeated in the request dispatcher, the URL builder, the user manager and the activities that start requests. Nothing ties them together, and comments even warn that two copies must be kept equal by hand. I want each request type and user type to have one shared, readable name that every caller uses, with identical numeric values, so nothing changes on the wire or in stored preferences.

In CloudUtils, the dispatch method switches on reqType using literal case labels, from 256 for anonymous sign-in through 3078 for the media lists. Several helper methods also pass their own literal back into AppConfig.getRequestUrl, for example 2305 to 2309 for the hospital contact requests and 2561 and 2562 for consultations. The comments there admit that the literal "must stay equal to the dispatch case that calls this method". The sign-in path switches on the user types 1, 2 and 3 to decide whether to build the sign-in intent. AppConfig has a parallel switch over the same request numbers to build URLs. UserManager hard-codes 515, 259 and 256 in "request_type", and 1, 2, 3 and a default of 0 for the user type. SymptomCheckerActivity uses 1536, 1537, 1538 and 1542 directly.

The underlying problem is that the same meaning is written as a bare number in at least four places. A typo, or a new request added in one switch but not the other, compiles without complaint and fails at runtime, either in the default branch or with the wrong URL. Readers also cannot tell what 1033 or 2564 means without cross-referencing.

I will add a constants package with a class for request types and a class for user types. Each value will be a public static final int. Case labels in a Java switch need compile-time constants, and an enum would change the type carried in the JSON "request_type" field and the int signature of getRequestUrl and sendRequests. Keeping plain ints leaves every caller and the persisted "userType" preference compatible, while giving the numbers names. I will keep the existing misspellings in names such as SHCEDULE and HISTTORY where they mirror what the codebase already uses. I will not take this refactor as a chance to rename things.

The main risk is assigning a wrong value. Every constant must equal the literal it replaces exactly, including grouped cases such as 515 with 534 for the two signup variants, and 512 with 530 for the verify-support pair. Duplicate values would now become a compile error in the switch, which is a useful guard. The user-type default must stay 0, so the unknown user type constant has to be 0 and the doc comment on getUserType still holds. Branch bodies stay exactly as they are. Each case keeps calling the same helper with the same arguments, so this stays a pure renaming. Any handler that looks questionable, such as the shared searchDoctor call for two types, deserves its own review outside this work.

Beyond CloudUtils, I need to update the matching switch in AppConfig.getRequestUrl, the literals and user-type checks in UserManager, and the request calls in SymptomCheckerActivity. Other activities and managers that build requests with raw numbers probably need the same treatment and still need a look. The helper methods in CloudUtils should pass the named constant, so the dispatch case and the URL lookup visibly refer to the same thing.

A test should pin each constant to its previous numeric value, so an accidental renumbering is caught. It should also check that getRequestUrl returns the same URL for each named type as it did for the literal. For user types, it should confirm that the unknown, patient-phone, patient-QQ and doctor values are 0, 1, 2 and 3. That keeps stored preferences and autoSignin behaviour unchanged.